When inferring validators from a sample, the factory fails badly on some values. A null value, an empty list, or a map entry whose value cannot be inferred either crash with a runtime error or silently produce an incomplete object validator. It should consistently refuse such samples with a ValidatorException.

In `ValidatorFactory.create(key, o)`, the class lookup calls `o.getClass()` directly, so a null value throws a NullPointerException. The list branch builds an `EachElementArrayValidator` from `list.get(0)`, so an empty list throws IndexOutOfBoundsException because there is no first element to infer from. The map branch catches the `ValidatorException` for each entry, prints the stack trace and carries on. That returns an object validator with a key silently missing, so data at that key would go unchecked.

I want all three cases to end up where an uninferable type already ends up, and `refusesATypeItCannotInfer` expects that to be a ValidatorException. The lightest way is to return null in each case: guard the class lookup against null, return null for an empty list, and return null from the map loop as soon as one entry fails. Returning null there probably flows into the existing path that raises the exception, but I should confirm that the public `create` turns a null into a ValidatorException, and check what the list branch's catch does with it. A test should run a sample whose value is an empty list, null, or a bare Object, and expect ValidatorException in every case.